Analytics trackers produce the "Event Date Time" value in several different ways. Some go through a booking-pricing helper, and others call differently named methods on the tracker data provider. Every event should get its timestamp from one consistent call on the data provider. Analytics code should also stop depending on the booking pricing package just to format a date.

Today RegistrationProfileUpdater fills the Braze "createdAt" attribute and the Segment "Event Date Time" property with BookingInfoSource.DateFormatter.format(tracker.trackerDataProvider). That forces an import from app.booking.pricing into app.analytics. Other trackers call getEventDateTime() or eventDateTime() on the provider for the same value. The provider also has near-duplicate names elsewhere: formatStartDay and startDay, and getAppliedOn where the intent is normalising a total type. This is probably why timestamp formatting could drift between events. I'm routing everything through trackerDataProvider.currentTimestamp(false), so the provider owns formatting and the cross-package import goes away.

In this file, both call sites switch and the BookingInfoSource import is dropped. The same swap is needed in VehiclePinTapTracker, LocationViewedTracker, SegmentAnalyticsTracker and the content/carpark/search trackers. The day-of-week and applied-on helpers are renamed there too. Other callers of the old methods still need a look. A test should pin that "createdAt" and "Event Date Time" both equal the provider's currentTimestamp(false) output, using a faked provider.